The main shell's composer expansion state (which account groups have the composer expanded, and how far) should survive the view model being recreated and be saved again whenever it changes. Today the view model reaches into the expansion tracker through field names the tracker does not use (order, entries, counter). That tracker is also one class with a type byte that switches it between expansion tracking and an unrelated capability fallback. Expansion tracking should have its own clear tracker, with a save listener that is registered on creation and removed when the view model is cleared.

Right now the view model constructor decodes the saved bundle under "main_shell_composer_expansion" and seeds the tracker when its map is empty. Each seeded row bumps a counter before use, so rows get distinct, rising values. A repeated account and group pair ends up once at the end of the order, and the later row's entry wins. The constructor then builds a StateListener with type byte 19, adds it to the listener set, feeds it the current snapshot and wraps it in a TaskExecutor. The trouble is that it reads order, entries and counter, while ResourceTracker keeps its queue in currentEntry, its map in lock and its counter in generation. ResourceTracker's constructor also picks its layout from a type byte: type 1 leaves lock as a plain Object and is only meant for invalidate and contains. Which fields mean what therefore depends on which variant you hold.

I want to split the class instead of papering over the names. The capability fallback slots, with invalidate and its requestId check, move to their own controller. ResourceTracker then always builds a SnapshotStateMap, an ArrayDeque and a LinkedHashSet of listeners, so the view model can cast lock and currentEntry without doubt and bump generation. The listener becomes a dedicated saver taking only the view model, not a generic listener keyed by an unclear byte. I'll call it with invoke, the normal function call. The stored handle's only job is close(), which removes that listener from the tracker's set. d() already closes it. Any code that built the type-1 variant or called invalidate or contains on ResourceTracker has to move to the new controller, and I still need to find those callers.

Seeding stays as it is: only when the map is empty, counter bumped before each put, remove then addLast. A test should pin down the tracker's behaviour. snapshot follows the queue order, skips keys with no entry, and prefers a pending setting. updateGeneration acts only on a strictly newer generation and tells listeners only when it drops a pending entry. Removing by account tells listeners only when something actually changed.